The enterprise video play screen no longer builds, because the shared video layout now exposes its tab strip and view pager directly on the binding rather than through an included item. The screen should wire its course tabs and pager to that current layout again, so enterprise courseware plays with working tabs.

Right now, when viewPagerHelper is still null, VideoPlayActEnterprise builds it from binding.itemDis.viewpager and binding.itemDis.tabVideo, cast through ActivityAliDemoBinding. BaseVideoActivity, which shares that binding, is moving its own tab-centering call from binding.itemDis.llTab to binding.llTab. So the layout no longer has the itemDis include, and its generated binding has no such field. That leaves the enterprise subclass referencing a member that does not exist. The fix is to take viewpager and tabVideo straight off ActivityAliDemoBinding. I'm not adding a getter in the base class, because the parent already reads these views from the binding directly.

Nothing else in this branch changes. The helper is still created once with DisFrgUtil(0, this) and the current courseWareDetail, and later loads still only call setCourseWareDetail. Other subclasses or fragments that reach into itemDis probably need the same look. A check should confirm that the screen opens, the tabs attach to the pager, and reloading a courseware keeps the same helper.